In the calorie recipe detail, tapping the collect icon starts its background delete or save through an opaque helper call, b1_2.u0, which takes a scope, a dispatcher, an action object carrying a trailing null and a magic number 2. Nobody can tell from the code what actually runs. The click should launch its work plainly in the view model's scope on the IO dispatcher. What the user sees must stay exactly the same.

The click listener branches on binding.collectIcon.isSelected. If the icon is selected, it builds a RecipeCollectDeleter from the history's rid and meal, with an extra null. Otherwise it fills a RecipeCollectHistory field by field and wraps it in a RecipeHistorySaver, again with a trailing null. Both objects go to b1_2.u0 together with viewModel.getViewModelScope(), Dispatchers.IO and the constant 2. What that 2 and those nulls mean is unclear, so the dispatch hides which coroutine builder runs. Other listeners in this area are moving to the same direct style: CalorieTodayFragment uses lifecycleScope.launch, and RecipeCollectFragment calls MealHistoryPageLoader(...).load() inside launch(Dispatchers.IO).

I plan to import kotlinx.coroutines.launch and call getViewModelScope().launch(Dispatchers.IO) directly. In the delete branch I invoke the deleter. In the save branch I call RecipeHistorySaver(recipeCollectHistory).save(). Both classes now take no trailing null argument. This only works if RecipeCollectDeleter is invocable and RecipeHistorySaver exposes save(), and I still need to confirm that in their files. Keeping the work in the view model's scope is deliberate: the delete or save should not be cancelled just because the fragment goes away. The toast stays on the save path only, as before. A test should check that selecting the icon deletes by rid and meal with no toast, and that the unselected path saves a copy and shows the collected toast.